The Robolectric tests for the "my" screens duplicate small bits of plumbing. The collection test declares its own local array of the five collection fragment classes. It also walks the fragment manager by hand to find the moment fragment's list, repeating the same search that UserActivityTest.rows already does. The upload test has a similar local array of upload fragment classes. There is also a stray blank line among the imports. The aim is to tidy these tests so each lookup and each tab list is written once and shared, and the tests read more simply. Test behaviour must stay exactly as it is.

Right now fiveTabsListFavouritesAndTheMomentPagerLoadsMoreAtItsEnd builds a local `tabs` array of the five collection fragment classes. It checks each tab's row count against the `favourites` counts through UserActivityTest.rows. Then it switches to tab 1 and finds the moment list with its own loop over getSupportFragmentManager().getFragments(), using instanceof CollectionMomentFragment. That loop does the same work as the search inside rows. It also leaves `moments` null if nothing matches, so a missing fragment shows up as an NPE instead of a clear failure.

In UserActivityTest I'm splitting the fragment search out of rows into a `page(screen, type)` helper. It returns the fragment's view or throws AssertionError("no " + type). rows will call page and then wait for the adapter and spinner as before. Here I can then get the moment RecyclerView from page(collection, CollectionMomentFragment.class).findViewById. That drops the hand-written loop and gives a clear failure if the fragment is absent. I'm hoisting the class array to a static final TABS field. It matches the UPLOADS array I'm adding to UserActivityTest for MyUploadActivityTest, so other tests can reuse it too. Keeping the array local would have worked. Making it a field just follows the same pattern. The stray blank line in the imports goes as well.

There's one subtlety. The old loop picked the last matching fragment, while page returns the first. With tab 1 active there should probably be only one CollectionMomentFragment, but that's worth a quick check. The order of TABS and the `favourites` counts (1, 10, 1, 1, 1) must stay aligned index by index. I'm not changing the assertions or the count of ten moment rows after the header. No new test is needed. The existing test should pass unchanged, which is what shows the shared helper works.